The collection-topic fragment builds its request parameters in variables named `aa`, which says nothing about what they hold. They should get a descriptive name so the paging and initial-load code reads clearly. This is a rename only, and behaviour must not change.

In MyCollectionTopicFragment, both the load-more path and lazyLoadData build a CommitParam with collectModuleName "topic" and pass it to viewModel.getMyCollectionList. Both keep it in a local called `aa`. The load-more branch also sets pageSize to 10 and currPage to viewModel.page after incrementing it. The name hides the fact that this is the request parameter. I'm renaming both locals to `param`, matching the `string`→`result` cleanup in PestIdentificationViewModel.

Each variable is local to its own block, so nothing outside refers to it. The rename touches only the declaration and its single use in each place. The page increment, field values, the page reset to 1, and the observe(this, …) call all stay exactly as they are. I'm deliberately not touching the lifecycle-owner issue the comment points out, because that is a behaviour change. No new test is needed. An existing paging test, if there is one, should still see page 2 with 10 rows requested after the first page.